On the new-guest info screen, the submit button's enabled state gets out of sync. Typing in the mobile field does not re-evaluate it. It also is not re-evaluated when the guest info response shows or hides the receiver phone and delivery rows. On submit, the receiver phone is validated even when its row is hidden, so a guest with no receiver row can be blocked by a field they cannot see. The screen also crashes on open when no store info is available. The submit state should track every relevant change, hidden fields should not block submission, and a missing store should not crash the screen.

At present, bindMobileListeners gives the mobile field an afterTextChanged that only calls onMobileEntered. The doc comment says this is deliberate: "not refreshSubmitState". The other fields refresh the submit state on edit, so after a mobile edit the button can reflect stale input. I want the mobile watcher to call refreshSubmitState right after onMobileEntered, inside the same PatchProxy guard, and I'll change the comment so it says the mobile field does both. Likewise, the guest-info handler sets receiveMobileLayout and deliveryAreaLayout visible without recomputing the submit state. A refreshSubmitState call after that visibility branch fixes it.

The submit path currently requires both CartUtils.checkPhoneNumber calls to pass, whatever the layout shows. That is wrong when receiveMobileLayout is hidden. The user cannot fill the receiver phone, so validation fails on an empty field, and checkPhoneNumber probably shows a message about it. I'll make the receiver check conditional: skip it when receiveMobileLayout isn't VISIBLE. The && short-circuit still means a bad mobile stops evaluation before the receiver check, so only one message appears. Another option is to clear or default the receiver field when hiding the row, but that would lose user input and still depend on ordering. Checking visibility at submit time is simpler and matches what the user sees. I'll update the comment above it too. refreshSubmitState may have a similar assumption, which still needs a look.

In init, CartUtils.getStoreInfo() can return null, and storeInfo.getStoreCode() then throws. Guarding the deleteItem call with a null check is the minimal fix. Skipping the cart cleanup when there's no store seems acceptable, since there's no store code to delete against. The later code that reads CartUtils.getStoreCode3 has its own emptiness check.

Tests should cover these cases. Typing a mobile number toggles the submit state. A guest-info response that reveals the receiver row re-evaluates the state. Submitting with the receiver row hidden and its field empty proceeds when the mobile is valid. With the row visible, an invalid receiver phone still blocks submission. Opening the screen with null store info doesn't crash.